The booking screens send their promo-code and "outstationCheck" results to each other as system-wide broadcasts. Those results are only meant for this app's own screens and fragments, yet they travel through the global broadcast mechanism. They should be delivered inside the app only, and every screen that sends or listens for them needs to do this the same way.

Right now OutstationConfirmRoundBooking registers promoCodeReceiver for "PromoCode" with the Context's registerReceiver at the end of setup and unregisters it in onDestroy. When the user confirms, it builds the "outstationCheck" intent, calls setPackage(getPackageName()) and sendBroadcast, then finishes at once. Cabtype and Outstation, which are probably the listeners for "outstationCheck", register through the same global path. These broadcasts only talk between parts of the app, so I'm moving them all to LocalBroadcastManager. I use getApplicationContext() for the send because the activity finishes straight after. The setPackage call becomes redundant but does no harm.

The catch is that a receiver registered locally never sees a global broadcast, and the reverse is also true. So the send side and the receive side have to move together: OutstationConfirmBooking, RentalDetailView, Book_Rallenia_Frag, Cabtype, and Outstation. Any other place that sends "PromoCode", "cab", "packages" or "RentalPromoCode" still needs a look. A test should confirm that confirming a round trip still reaches the listener for "outstationCheck", and that a "PromoCode" intent sent locally arrives before onDestroy unregisters.